The helpers that open the PDF viewer for books, newspapers and magazines give their arguments names that do not match what the viewer expects. In the book helper, the publication type is called an area and the publication class is called a type. The value passed as the viewer's id argument is called a version, a mode, a page or a state. Rename these so they say what each value is, and change no behaviour.

In the book path, the code builds a local `modo`, always 0, and its comment calls it the viewer's version argument. It then calls `startVisorLibros(context, modo, estado, ...)`. That helper takes the value as `version`. It names "type3" `idArea` and "Libro" `tipoPublicacion`, and passes all of them to `GeneralAPI.openVisor` in the order datosPDF, area, kiosko, descarga, tipo, tipoKiosko, version. The newspaper and magazine helpers pass "type1"/"Prensa" and "type2"/"Revista" in those same slots, so the first string is the publication type and the second its class. The last int is the publication id, not a version. The two sibling helpers call it `estadoVisor` and `pagina`, which adds to the confusion.

I am only renaming. In the book helper, `modo` and `version` become `idPublicacion`, `idArea` becomes `tipoPublicacion`, and the old `tipoPublicacion` becomes `clasePublicacion`. I fix the comment to say "id" as well. I keep the `openVisor` argument order and every literal value exactly as they are, and I rename the matching parameters in `PeriodicoAPI.startVisor` and `RevistaAPI.startVisor` so all three callers agree. Nothing changes at runtime. A test could pin down that opening a book still passes "type3", "Libro" and id 0 to `openVisor`.